The cloud collection screen lets a user browse collected clips by device and by time, but choosing a collection tag from the tag row does not reliably list only the clips carrying that tag. Users who organise clips with tags such as "Garden" need the tag view to show exactly those clips, and the end-to-end test should cover browsing by tag alongside device and time.

The collection-jobs test today adds a camera, grants a space plan, collects two clips of 20 and 15 seconds with no tags, and checks that both appear by device and by time. Nothing exercises the tag row. I suspect the tag listing fails because the collection lists' answers are filled into DalraNiaEvent by Gson. DalraNiaEvent takes its context from BaseApplication in a field initializer. If Gson builds the object without going through a constructor, that initializer never runs. The context field would also be treated as part of the bean's JSON. So I mark context @Transient and add a no-argument constructor that calls super(), which lets Gson run the field initializers. The alternative of fetching the context lazily at each use would spread the change over more code. The no-arg constructor keeps the existing comment true: the application instance must exist before any DalraNiaEvent is created.

I rename the test to collectedClipsAreListedByDeviceTimeAndTag. I create a "Garden" tag with addCollectionTag and attach it only to the 20-second clip. After the by-time check, the test presses "Garden" and waits until the 20-second duration string is shown and the 15-second one is not. That pins down the filtering, not just that the tag screen opens. Other parts of the tag listing may need changes too, and those still need a look.